The profile stats screen test only compares each row against whatever the unit formatter itself returns, so it cannot catch a wrong rule in the formatter. A duration that rolls over into days, a pace or temperature left in metric for an imperial rider, or bad rounding would all pass. I want the stats screen checked against literal expected text for a rider whose unit setting is imperial. The check should cover a duration past 24 hours, an average pace per mile, and a temperature in degrees, so the figures riders actually see are pinned down.

Today the single test in ProfileStatsActivityTest opens Bob's profile (userId 2) with an Intent to ProfileActivity and clicks btnStats. It picks up the started ProfileStatsActivity and flattens its children into strings: "label: value" for each two-cell row, and the plain text for the rest. It then rebuilds the expected values by summing Bob's rides and passing them through UnitFormatter.getInstance(stats). That check is useful for the aggregation: longest ride, this month, all time. But expected and actual go through the same formatter, so the formatting rules themselves are never tested.

I want a second test with hard-coded strings. Rather than copy the profile-to-stats navigation and the row flattening, I'll pull them into a private statsRows(long userId) that returns the list of rows, and have both tests call it. One knock-on effect is that the existing test no longer holds the stats activity. It needs the formatter from RuntimeEnvironment.getApplication() instead. That should give the same instance or the same behaviour, since the formatter is keyed on a context and presumably reads the application preferences. The existing assertions otherwise stay as they are.

The new test sets the "unit" preference to 1 through Preferences.getInstance on the application before opening the screen. I'm relying on 1 meaning imperial. It then opens yuki's stats (userId 25), who per the fixture has one ride of 30 h at 3.75 min/km and 3.6 °C. The preference has to be written before statsRows runs, because the activity probably formats its rows on creation.

The expected values follow from the inputs. 30 h should print as "30h 0m 0s", hours that keep counting instead of becoming a day. 3.75 min/km times 1.609344 is about 6.035 min/mi, so "6:02 min/mi", truncated or rounded to whole seconds. 3.6 °C is 38.48 °F, so "38.48°". These sit at rows 19, 21 and 28. That reuses the indices the Bob test already trusts for Duration at 19. Average pace at 21 falls between Distance at 20 and Average speed at 22, and Temperature at 28 I should confirm against the layout. Someone also needs to check that the preference write doesn't leak into the Bob test. Robolectric should reset the application state between tests, but if the formatter instance is cached statically, that cache needs a look.